The live paper result screen should show the exam's use time correctly even when it is stored as a long value rather than the type the server's statistic uses. At present the time-display path and the fallback from the server's myUseTime do not line up with that type. The elapsed-time label must keep showing on both the success and the error path.

In the success path, when examBean's useTime is zero or negative, the activity copies paperStatisticBean.myUseTime into it. It then formats the value through an extension call, useTime.generateTime(). The error path formats the same value the same way before it computes the local score ratio. Other files change alongside this, and the useTime field on the exam bean is probably becoming a Long while myUseTime stays a narrower integer type. That breaks the direct assignment, and the extension formatter likely no longer applies to a Long receiver.

The fix is to convert myUseTime with toLong() when falling back, and to call generateTime as a plain function that takes the useTime value in both places. The rule that a recorded local time wins and the server value is used only when the local value is <= 0 stays the same. I still need to check that the generateTime function the activity now calls accepts a Long and formats it as the old extension did. A test should pin down that a positive local useTime is shown unchanged and that a zero or negative one shows the server's myUseTime, on both paths.